Screens are meant to set up their ads with one shared call after setContentView, choosing vendors by device the way the tool screens already do inline. The banner side can't support that yet. There is no Huawei banner. The douyin banner chain has no plain entry point, so callers must know its first tier. Nothing loads a douyin feed ad into the generic express container. Separately, reloading the qq banner from a new screen clears the new screen's container instead of the one holding the old banner, so the old view is destroyed but stays attached. All of these need fixing so the shared setup works on every device.

Right now `loadBannerAD_qq` first sets `mBannerContainer_qq` to the current activity's `banner_container_qq`. Only after that does it check for an existing `bv`, clear `mBannerContainer_qq` and destroy `bv`. The method's own comment promises a single banner view, with the previous one destroyed before the next is created. The order defeats that when the call comes from a different screen than last time. The field already points at the new screen's container, so `removeAllViews` empties the wrong layout. The old `UnifiedBannerView` stays in the previous screen's container after `destroy`. The fix is to look up the new container only after the old view has been removed from the container that actually holds it. With a shared per-screen helper, this case stops being rare and becomes the normal path.

The helper needs a Huawei banner. HMS differs from the other vendors: the layout declares its own `BannerView` (`hw_banner_view`), so I configure that view rather than adding one to a container. It gets the ad id and an `AdListener` that makes it visible in `onAdLoaded` and sets it to GONE in `onAdFailed`, then I call `loadAd` with a default `AdParam`. There is no price floor. The HMS listener I use carries no price, and vivo and oppo already run without a floor, so I document it the same way.

For douyin banners, the tiered chain already begins at `loadBannerAd_douyin_100`. I could rename that first step. Other tiers probably call each other by name, though, and a rename would disturb the chain for no gain. Instead I add a thin method under the name the screens call, and it simply starts the chain at that first step.

The douyin feed loader follows the shape of the existing douyin express code. It finds `express_container`, creates a `TTAdNative` from the SDK manager, and builds an `AdSlot`. The slot has one ad, the display width, height 0, deep links on, and the PRELOAD load type. Like a banner step, it has no price check. On `onError`, and when the user picks a dislike reason, it clears the container and sets it to GONE. On `onRenderSuccess`, it clears the container, makes it visible and adds the rendered view. A render failure changes nothing. If the first ad in the list is null, I return early. I use the fully qualified bytedance `AdSlot` because other SDK classes in this file may share that simple name.

The helper guards every call with a view lookup, so these loaders can assume their container exists. That also means the Huawei method can dereference `hw_banner_view` directly. The interstitial side needs matching one-argument entry points and a Huawei interstitial. The `setprice` comment there must stop claiming that the field is never read, since the new one-argument forms pass it as the floor. Those live in the other loader class, and the new helper that calls all of this lives in a class of its own.

For tests, the qq change is the one worth pinning down. Under Robolectric, load from one activity, then from a second, and assert that the first activity's `banner_container_qq` has no children afterwards. Also assert that the container held in the field belongs to the second activity. For the Huawei banner, a test should drive the listener and check the view's visibility: VISIBLE after a load, GONE after a failure. For the douyin express path, it is worth checking that an error and a dislike selection both leave `express_container` empty and GONE.